The activity screens read poorly because of leftover shorthand. Callback parameters have names like mfile and act_content. Permission arrays are called str. Android version checks compare against bare numbers such as 23. One place calls finish through a redundant UserInfoActivity.this qualifier. Other activities have the same habits, including unclear locals, bare magic numbers and unnecessary casts. We want these screens cleaned up so the code says what it means. Behaviour must stay exactly the same, including the permission request codes, upload flow and toasts. This makes later fixes to the avatar upload and permission paths easier to review.

In the user info screen, the compression callback's onSuccess receives a File called mfile. That name says nothing about what the file is. It is the compressed image that gets passed to CommonInterface.getApplyUploadToken, then to upFile once the token model has data, and it is also logged. Two of the request callbacks override parseToModel with a parameter called act_content and return it unchanged, and one of them logs it first. The camera and album permission paths both build a String array named str from permissionsList and pass it to requestPermissions with 126 and 123. Both guard the runtime-permission branch with Build.VERSION.SDK_INT >= 23. After a successful save the code calls UserInfoActivity.this.finish() from inside an anonymous callback.

None of this is wrong, it is just opaque. The number 23 means Marshmallow, the first level with runtime permissions. Build.VERSION_CODES.M is that same integer, so the comparison keeps its meaning exactly. The array is the permission list and the string is the response content, so I'll name them permissions and content, and the file becomes compressedFile. The request codes 126 and 123 stay literal here. The comments already tie them to onRequestPermissionsResult, and changing them would risk a mismatch with that handler.

The finish call needs a little care. Dropping the qualifier only works if the anonymous ModelRequestCallback has no finish method of its own. Otherwise the unqualified call would resolve to that method instead of the activity's. I should confirm this against the callback class before simplifying. The isFinishing() check just above it calls the activity method unqualified, which suggests finish will resolve the same way, but I'll still check.

The same kind of cleanup applies in the sibling activities. WebViewActivity has listener parameters s and i, which become pageTitle and newProgress. The >= 95 load threshold becomes a named constant, Constant.PROGRESS_MAX, which needs the Constant import. I need to make sure that constant really is 95, because the comment there says 95 and the behaviour must not move. Its hardware-acceleration check compares against 11, which becomes Build.VERSION_CODES.HONEYCOMB, the same value. TakeCashActivity's mls, lis and temp become moneysExtra, amounts and amountText. SearchActivity's msgAdapter holds jobs, so it becomes jobAdapter. Both SearchActivity and UserCollectActivity drop their casts of getData().get(position) to a model type, along with the now-unused imports. That only compiles if the adapters are generic over JobModle and JobCollectionInfo, so I need to check each adapter's type parameter before removing a cast.

Edge cases are about keeping meaning intact. The VERSION_CODES constants are compile-time equal to the numbers they replace. Renaming a lambda parameter must not shadow a field. For example, content or permissions could collide with an existing member, so I'll check the enclosing scopes. In TakeCashActivity the moneys field stays as it is, and only the local string is renamed to moneysExtra so the two don't get confused.

Tests can't see names, so the value lies in holding behaviour fixed. On API 23 and above, missing camera or storage permissions should still request with codes 126 and 123. Below that level the camera and album should open directly. Web page progress at exactly the threshold should still clear isLoading. Clicking a search or collect row should put the same job_detail_id into the intent. A successful save should show "操作成功" and close the user info screen.